The continue-watching menu dialog fragment calls a set of short, unclear method names (D(), w(), b2(), Z1(), K0(), x0(), D0(), g(), l(), and on the layout manager K(), Z(), b2()) where it should be using the standard Android fragment, dialog, RecyclerView and LiveData APIs. As written, it cannot be trusted to compile against the libraries we build with. Its lifecycle overrides may never be called, so the list, its observers and the DPAD-up dismissal may not work. The fragment should use the real framework methods so that it builds and behaves like a normal DialogFragment.

This fragment extends DialogFragment. It builds a horizontal carousel of continue-watching items, reports scroll positions to an AssetVodListViewModel, and closes itself on DPAD up. Many of the calls it makes into the framework go through a name I can't map to anything readable. The adapter gets its context from D(). The scroll listener is attached with recyclerView.l(...). The layout manager is queried through K(), Z() and b2(). The dialog is fetched with b2() and dismissed with Z1(). LiveData is subscribed with g(...). The lifecycle overrides are named D0, K0 and x0. None of these are DialogFragment, RecyclerView, LinearLayoutManager or LiveData methods I can point to. So the @Override annotations either fail the build, or, at best, the setup code sits in methods the framework never calls.

The cause is the same throughout, so the fix is the same throughout. Each call needs to be mapped to its real API by what it does in context. D0 takes a savedInstanceState and fetches the application context, so it is onCreate. K0 only unbinds ButterKnife, so it is onDestroyView. x0 takes a Bundle, creates the view model and registers observers, so it is onActivityCreated. D() in a fragment becomes getContext(), w() becomes getActivity(), and b2() used for a window becomes getDialog(). Z1() inside a key listener that should close the menu becomes dismiss(). g(this, observer) on LiveData becomes observe. recyclerView.l(OnScrollListener) becomes addOnScrollListener. I'm deliberately not restructuring anything: same layout, same window flags, same call order. A behaviour change would make this harder to review than a pure naming fix.

The layout manager calls are the delicate part. The view model's onScrolled takes three ints, which I'll map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in that order. That is the classic pagination triple of visible count, total count and first visible position. The locals are called first, last and visible, which doesn't match what they will hold. I'll keep the order the arguments are passed in, but I still need to check the parameter order in AssetVodListViewModel.onScrolled to confirm it expects exactly that triple. If it doesn't, paging will trigger at the wrong time.

For edge cases: getActivity() in onCreate should be non-null because the fragment is attached by then. getDialog() is dereferenced repeatedly while the view is being set up. That works because the dialog is created before the view, but a test should check this. The key listener returns false after dismissing, so the event still propagates. That is unchanged. Observers are registered with the fragment as lifecycle owner, as before. Since onActivityCreated is now a real override, they will actually be attached.

This fragment isn't alone. MenuDashboardDialogFragment, ContinueWatchingGridFragment and MyWatchlistVerticalGridFragment have the same kind of unclear names for leanback classes, setArguments, getArguments, getResources and LoaderManager. Those need the same treatment, or the module still won't compile. Some of them also call project APIs whose names change at the same time, such as carousel item accessors and the empty-state view class. I should check that those renamed project methods really exist on the model and view classes.

For tests, a fragment-scenario test should launch the dialog and check several things. The recycler view should get an adapter and a horizontal LinearLayoutManager. The view-model LiveData should have active observers once the fragment is started. The progress bar should show when there are no displayed vods. A DPAD_UP key event should dismiss the dialog. Scrolling should reach onScrolled with child count, item count and first visible position in that order. Destroying the view should not throw when unbinding.